The fleet filter view model, like several other view models and helpers around it, types its subscription handles and picks its threads through cryptic names: `qz.b_2` for the handle, `g00.a_2.io()` for the background scheduler and `pz.a_2.mainThread()` for the main-thread scheduler. Nobody reading the code can tell what these are without digging. I'd like these places to use the standard RxJava disposable and scheduler types directly, so the code reads plainly and stays consistent across the app. Behaviour must not change. Every load should still run in the background and deliver its result on the main thread.

Right now FleetFilterViewModel keeps ten nullable handles, one per filter group: manufacturers, models, vehicle types, fleet managers, device statuses, vehicle statuses, machine descriptions, companies, owner companies and real owner companies. All of them are typed as `b_2`, imported from `qz`. Each loader first disposes the previous handle, then subscribes to the matching repository call. It subscribes on `g00.a_2.io()` and observes on `pz.a_2.mainThread()`, maps the result into SelectableItems and passes them to a callback. The names `b_2`, `a_2`, `qz`, `g00` and `pz` are unclear. From how they are used I can tell they are a disposable, an io scheduler and a main-thread scheduler. Nothing in the names says so, though, and that is the whole problem.

The fix is to use the well-known RxJava 2 types. The handles become `io.reactivex.disposables.Disposable`. The io scheduler comes from `io.reactivex.schedulers.Schedulers`. The main-thread scheduler comes from `io.reactivex.android.schedulers.AndroidSchedulers`. I import them at the top and drop the `qz.b_2` import. The `g00` and `pz` calls were written fully qualified, so they have no imports of their own to remove.

I could have added local typealiases or small helper functions over the odd names. That would only add a second layer of indirection over the same names. I could also have switched to a CompositeDisposable, but that changes the lifecycle. The current pattern disposes each handle individually before reloading, and the comment in the manufacturers loader says each handle must stay reachable for onCleared. A composite would collect stale subscriptions unless I reworked that logic. So I keep one field per loader and only change its type.

Before doing this I need to confirm that `b_2` really is assignable from what `subscribe(...)` returns on these repository streams. I also need to confirm that `g00.a_2.io()` and `pz.a_2.mainThread()` hand back the same schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If the obscure ones wrapped something else, for example a custom pool, swapping them would quietly change threading. I also need to check that the RxJava Android artifact is on this module's classpath, so the new import resolves. onCleared presumably disposes these fields. It needs only `dispose()` on a nullable, which Disposable provides, but I should still look at it.

The same substitution belongs in the other classes that use these names, so the codebase doesn't end up with a mix: WorkOrderProjectsViewModel, MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, IntercomSupport's pendingLogin, and the connection observer in CreateAccountEmailFragment. Some of these referenced `qz.b_2` inline rather than through an import, so they only gain new imports. A project-wide search for `qz.b_2`, `g00.a_2` and `pz.a_2` will show whether anything is left. If nothing uses those names afterwards, they may be removable, but that needs a separate look.

Nothing else in the loaders changes. The mappings (toCompanyItem, toDriverItem and the rest), the callback shape and the dispose-before-reload order all stay as they are. A test should use RxJava's plugin hooks to override the io and main-thread schedulers. Then it should check two things. First, calling a loader twice disposes the first subscription. Second, onCleared disposes every one of the ten handles. It should also check that a successful empty list still reaches the callback with no error, and that an error reaches it too. Compiling the whole module is the real check that the types line up.